The loop that sends picks read from a file contains a long conditional that tests each pick's id against a list of two-letter network-style codes. Its body is empty, so it does nothing except add clutter and suggest filtering that never happens. Please clean it up so the sending loop is easy to read, with no change to which picks are sent.

Inside the loop in PickSenderFromFile, after the earlier per-pick handling, each pick's id is checked with a chain of contains calls. The codes range from " AH/" through " ZJ/", each with a leading space and a trailing slash. The block that follows is empty, and sendPick(pck) is called right after it whether or not the condition matches. So the check has no effect on behaviour. It is probably a leftover from a filter that was planned and never finished. contains has no side effects, so dropping the whole conditional keeps the same picks going out in the same order, followed by the "Finished sending picks." log line.

I could instead fill in the empty body with a skip or a log line, but nobody has asked for filtering, and guessing at what was intended would change behaviour. Turning the codes into a set lookup would keep code that still does nothing. Deleting it is the honest fix. There is nothing else to update. A test should confirm that picks whose ids contain one of those codes are still passed to sendPick just like any other pick.